The effect strip's row holder still uses the editor's old names for its entry list, the filter being adjusted, the slider range and the panel controls. The editor screen and the other holders and listeners now share one vocabulary. Because of that, the strip no longer builds against the editor, and the strength panel opened from an applied effect does not drive the same filter and range that the sliders and the Apply and Cancel buttons use. The strip should use the same state as the basic-adjust cells, so that opening, dragging, applying and cancelling behave the same from either strip.

Today `EffectViewHolder.bind` reads `editor.effects` at `position - 1` for the label, folder colour, applied flag and thumbnail. `onClick` covers two cases. On an already applied entry it copies `currentEffect` into `savedEffect` and fills `minMixValue`, `maxMixValue` and `mixValue`. It then toggles `missingEffectView`, picks the centered or plain seek bar, calls `showStrengthPanel` and disables `saveButton` and `nextButton`. On an unapplied entry it applies the effect and clears every other applied flag.

The editor activity now declares `items` as a typed `ArrayList<EffectLayer>`, along with `currentFilter`, `pendingFilter` and one shared `savedValue, minValue, maxValue`. The seek listeners write to `pendingFilter.setIntensity` and map progress through `minValue` and `maxValue`. `EditValueApplyClickListener` restores `savedValue` when `pendingFilter == currentFilter`. `EditApplyFilterClickListener` skips the remove bookkeeping in that same case. `BasicCellHolder` already sets `pendingFilter`, the range and `savedValue`, hides `alphaContainer`, calls `showAdjustPanel` and disables `revertButton` and `shareButton`. This holder is the one caller still using the old names, so it probably fails to build. Even where it built, it would fill a range and a saved value that the sliders and the cancel path never read.

The fix is to move the holder onto the shared state rather than keep a separate set of effect-specific fields beside it. When an applied effect is tapped, `pendingFilter` becomes `currentFilter`. That equality is exactly what the apply and cancel listeners test to recognise the effect filter, so Cancel puts back `savedValue`, read from `currentFilter.getIntensity()`, and Apply does not try to remove a basic adjustment from `filterMap`. A parallel set of effect fields would force every listener to branch on which panel is open. That would duplicate the logic `BasicCellHolder` already relies on.

The grab branch reads the recipe's identifier. I need to check that `EffectSettings` exposes it as `settingsId` and that `BitmapEffects.findEffect` still takes that string. I also need to check that the editor provides `bindThumbnail`, `showAdjustPanel`, `alphaContainer`, `revertButton` and `shareButton` with the types the holder expects. `alphaContainer` takes over the role `missingEffectView` had: it is hidden when an effect resolves and shown otherwise. The unapplied branch only needs the list rename and the thumbnail call rename inside the loop over attached rows.

Some edge cases carry over unchanged. If parsing the recipe throws, `pendingFilter` has already been reassigned and no panel opens. For an unknown effect name the label is still set, and `minValue` and `maxValue` keep their previous values, which now may come from a basic cell. The bar choice still requires `minValue < 0 && maxValue > 0`. The progress formula divides by `maxValue - minValue` exactly as before. Row refresh still reaches only children attached to the parent whose tag equals the index.

A test should tap an applied plain effect and check four things: `pendingFilter` is the same object as `currentFilter`, `savedValue` equals the filter's intensity, a -1..1 range with intensity 0 puts the bar at 50 on the plain seek bar, and revert and share are disabled. After a seek change, Cancel should restore the original intensity. Tapping an unapplied entry should leave exactly one `items` element with `applied` set.